The timeline detail screen has fallen out of step with the shared base classes. Other screens are moving to one set of layout binding variable names and to a common adapter API, and this screen still uses the old ones, so it probably no longer builds. Its background-image call also has an unclear name. It should build and behave as before: page one replaces the list and later pages append to it.

When page is 1, the activity loads backgroundImage into imageViewSecond through Glide, sets the title, finishes the refresh and replaces the adapter's items. Later pages finish the load-more with a last flag that is true when items is null or empty, then append. The calls that break are adapter.replace, adapter.add and the BindingIds.clickHandler key. Sibling screens now pass ContextHolder under BindingIds.listener and use setItems/addItems, so I follow that convention. I won't add local aliases for the old method names, because that would keep two vocabularies alive. The Glide call .i() has an unclear name. It is a full-bleed background, so centerCrop is the scaling I'll state explicitly.

Renaming the key only works if this screen's layout declares a variable named listener. Otherwise the ContextHolder never binds and clicks go dead, so I need to check the XML. Items may be null, as the isNullOrEmpty check suggests, so setItems and addItems must accept that, and I still need to confirm they do. A test should check that page 1 replaces and page 2 appends, that an empty later page reports the end of the list, and that the listener variable resolves in the layout.